Several screens in the mall module import common library types under meaningless aliases. In the new-product trial activity, `JsonObject` is imported as `OooO` and `JsonUtil` as `OooO00o`, so callback signatures and parsing calls read as `onSuccess(response: OooO?)` and `OooO00o.Oooo0o0(...)`. The same pattern appears in neighbouring fragments and activities. Anyone reading or reviewing these files has to keep looking up which real class each alias means. The imports should use the real class names so the code says what it uses. Behaviour must stay exactly the same.

Right now this activity imports `jalvadex.json.JsonObject as OooO` and `jalvadex.json.JsonUtil as OooO00o`. Every place that touches them uses only the aliases. That covers the `onSuccess` overrides in `ProductListCallback`, in the hot-words request and in the `YT_MALL_PRODUCTS` paging request. It also covers the `getTypedWith(..., OooO::class.java)` call that loads the popup product and the `OooO00o.Oooo0o0(...)` calls that turn array elements into `MallGoodsBean`. Nothing about the logic is wrong. The cost is only that a reader cannot tell what type `response` is without scrolling up to the imports.

The fix is to drop the `as` clauses and write `JsonObject` and `JsonUtil` wherever the aliases appeared. I considered keeping aliases with readable names, such as `Json`, but that still hides the real class. Before dropping them I need to confirm nothing in the file already uses the bare names `JsonObject` or `JsonUtil` for something else, because the aliases might have existed to avoid a clash. Those names are not imported from any other package in this file, so plain imports should resolve cleanly. Once the aliases are gone, the `OooO` and `OooO00o` identifiers must not be left anywhere in the file, or it won't compile.

I am not renaming the member calls like `o000O0o`, `o0OoO0o`, `o000O0o0` or `Oooo0o0`. Those are the actual method names on the library classes, so they stay as they are. This work is only about import aliases. Touching those methods would mean changing the library, which is out of scope. The same applies to the `Router.OooOO0().OooO0Oo(...)` chains seen in other screens.

The same cleanup applies to `UnlimitedFragment`, `DrawDownCardActivity` and `HomeMallFragment`. `DrawDownCardActivity` also aliases `Router` and `PickerView`, which affects the `dialogU` field type. `HomeMallFragment` also aliases the SmartRefreshLayout types and EventBus's `Subscribe`, so its `@Subscribe(threadMode = ThreadMode.MAIN)` annotations need to be restored to that name. There are probably other files with the same aliases, and I should search for `as Ooo` and `as o0` across the module and fix them all together. That way no screen is left half-converted. I also need to make sure none of those files has a local `RefreshState` or similarly named class that would now conflict.

There is no behaviour to test here. Each overridden `onSuccess` still has the same parameter type as in the `ResultCallback` interface, so the overrides still match. A clean compile of the module is the main check. After that, a quick manual check on this screen is enough: the hot words load, the product grid pages in, and the popup for the first `H5_MEMBER_DISCOUNT` product still shows. Existing tests for these screens, if there are any, should pass unchanged.